The equals overrides in our model classes, WaterMeasurementJson among them, call their parameter obj. That reads poorly and differs from the name people expect. I want the parameter called other in all of them, so the classes read the same and review is easier, with no change in behaviour.

In WaterMeasurementJson, equals(Object obj) first checks identity. It then returns false unless obj is an instance of WaterMeasurementJson, casts it, and compares fields such as hourlyWaterConsumptions through Intrinsics.areEqual. The name obj says nothing about its role. The same pattern appears in ActivityJson, SimpleUser, DeleteModelJson, SleepDetailJson and other classes, including the singleton-style ones like EmptyChangeListener and RalviRoMigration that only do an instanceof check.

I want a pure rename to other, applied to every equals override, so nothing stays inconsistent. The identity check, the instanceof guard, the cast and the field comparisons keep their order and logic, and hashCode needs no change. Adding a null check or reworking the comparisons is out of scope. Because this is a rename only, existing equality tests should pass unchanged. The useful thing to check is that equal, unequal, null and wrong-type arguments still give the same results as before.